When a mosaic image is saved, its file name comes from the current date and time, but the month is off by one and no field is zero-padded. Different moments can therefore produce the same name, for example 1/12 and 11/2, and one save can overwrite another. Names should be unique per second and show the real month. A failed save should also not leave the output file open.

The save path builds a name by appending `fromInt` of the month, date, year, hour, minute and second. `Calendar.MONTH` is zero-based and `fromInt` is just `String.valueOf`, so January appears as "0". Because the fields are not fixed-width, adjacent values run together ambiguously: month 1 day 12 and month 11 day 2 both give "112", and minute and second clash the same way. I will add one to the month and make `fromInt` pad values below 10 with a leading "0". I prefer this to a `String.format` call, which is probably what the other save path uses, because the builder already routes every field through `fromInt`. The year is always at least 10, so it is unaffected. I still need to check whether anything else calls `fromInt` and depends on its unpadded output, and I will update the comment about zero-basing.

The stream is also leaked. If `compress` or `flush` throws, `fos.close()` is skipped. I will put the compress and flush in a try with `close` in a finally. The exception still reaches the existing catch, and `scanPhoto` still runs only after a good write. Tests should pin down that `fromInt(5)` gives "05", `fromInt(12)` gives "12" and `fromInt(2024)` gives "2024", and that a January timestamp starts with "01".